SensitiveFilter has small code-quality nits. Some local variables are assigned and then returned or added straight away, and a String gets a needless toString() call before it goes to isLuhn. These add noise and trigger static-analysis warnings. The goal is cleaner code with identical masking behaviour.

In the line loop, SensitiveFilter stores the result of maskCCNumbers(line) in a local and then adds it to out. maskDigitsIfLuhn builds maskedCC only to return it on the next line, and it calls digits.toString() on a value that is already a String before handing it to isLuhn. None of this changes behaviour. It is the "immediately returned local" and redundant-toString pattern that analyzers flag. The same cleanup is being applied in several other classes, such as SignInDialogForSlap and ProvisioningUtils.

I'll inline the expressions and pass digits directly. The Integer digitsLength boxing and the toString() in the else branch are also odd, but I'll leave them alone to keep this small. The length bounds, the masking of everything except the last four characters, and the join with System.lineSeparator() all stay the same. Existing tests on masking Luhn-valid numbers of MIN_CC_LENGTH to MAX_CC_LENGTH digits, and on leaving other input unchanged, should pass without edits.